The location callbacks and operations still complete results through the app's own task-source type. Because of that, they cannot interoperate with code built on the standard Play Services Tasks API. The location code should create, pass and complete the standard Play Services task completion source instead, so callers get ordinary Play Services tasks.

LocationAvailabilityResultCallback holds a public resultSource typed as the app's TaskSource<LocationAvailability>, and it takes that source in its constructor. ApiResults then picks either a result or an API exception from the reply status to complete it. The same type runs through the whole location package. GeofencingClientImpl.toTask builds the sources. The operations cast resultCallback to it. LocationTaskCompletionListener forwards successful outcomes with trySetResult. So this class can't be switched on its own: both the producer and the consumer have to agree on the type, or the casts in the operations throw at runtime.

I'll retype the field and constructor parameter to com.google.android.gms.tasks.TaskCompletionSource<LocationAvailability> and keep the field name unchanged. I'm not adding an adapter between the two types, because that would keep the app-local type alive. ApiResults' completion helpers probably need to accept the Play Services type too, and that still needs a look. A test should check two things: a success status sets the LocationAvailability result, and a failure status sets an API exception on the task.